The merchant summary model uses field names that say nothing about what the fields hold. The favourite flag is stored in a field called `active`. The two scaled coordinates sit in `createdAt` and `updatedAt`. The computed distance in metres goes into `rating`, right next to the real `averageRating`. Anyone reading the product list, the favourites list or the click handlers has to rely on comments to learn what these values mean, and `rating` is easy to mistake for a review score. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

In the product list fragment, the location callback walks the results and reads `createdAt` and `updatedAt` as latitude and longitude. Each is scaled by 1E7, with -999 as the missing marker. It then computes `distanceTo` in metres and stores that in `rating`. The bind code divides `rating` by 1000 to get kilometres, reads `active` as the favourite state, and decodes the same two fields for the map. The names do not match the meanings, so comments were added to explain them. The fix is a plain rename in `MerchantSummary`: `active` becomes `favorite`, the coordinates become `latitude` and `longitude`, and `rating` becomes `distance`. The constructor parameters get the same names.

I could add getters or leave the old fields as aliases. That would keep two names for the same data, though, and these are public fields read directly, so a straight rename is cleaner. All the arithmetic stays as it is: the 1E7 scaling, the -999 checks, the division by 1000 and the `notifyItemChanged` call. Only the identifiers change, and the comments get shorter once the names say what the comments used to say.

Every reader of the old fields has to move together. That includes the favourites fragment's refresh and bind code, both favourite click listeners (one of which flips the flag), and the product list test that waits on the flag. The database helper that builds `MerchantSummary` probably passes values by position, so it needs a look to confirm the arguments still line up. A test should check that toggling a favourite updates `favorite` in the search results and in the favourites list. It should also check that a known coordinate pair produces the expected distance in kilometres, and that -999 still hides the map button.